The view extension helpers in com.belvevia.certificatetransparency have unclear names like X1, Z4, r2, q2 and U4. Call sites in item animators, adapters and view holders cannot be read without looking up each helper. We want descriptive names so the intent of each call is obvious.

In BodyMetricsItemAnimator, animateRemove starts a translate animation, and onAnimationEnd calls itemView.X1(). Other call sites show that X1 is the "hide" helper, paired with Z4 as its "show" counterpart: WorkoutPreviewViewHolder picks between the two on isProOnly. Nothing about X1 says what it does. The fix is to rename X1 to gone, Z4 to visible, r2 and q2 both to inflate (the one name takes the layout id and optional attach flag), and U4 to setOnClick. Each call site then only needs its import and call updated. Behaviour stays as it is, so the row still hides only after the animation ends. Keeping aliases for the old names is another option, but it would leave two names for the same thing.

The rename has to reach every importer, including files I haven't opened. Where a file imported both r2 and q2, the two imports merge into one inflate import. If q2 and r2 were separate overloads, I need to check that the merged inflate resolves the right signature for both the attach-true and attach-false calls. Other unclear names such as w5, d1, Q4 and p0 are left as they are for now. A compile of all modules is the main check. A simple UI test could confirm that a removed row ends hidden.